The list item class has two public fields whose names carry a bare "2" suffix, one holding the item's image and one marking the item so its text is drawn in orange. The suffix says nothing about what they mean. Sitting next to the inherited highlight flag, the marking field is easy to mistake for a second kind of highlight. Code that builds list items has to guess which field does what. I want these fields to have descriptive names that match the naming used by the other screen elements, with no change to how items are drawn or measured.

Today `ListItem` exposes `icon2` and `highlighted2`. In the `lastIndex == 2` branch, a highlighted item draws `icon2`, or the online bullet when `useOnlineBullet` is set and the bullet image exists. The text is then shifted by `icon2.getWidth() + 10` either way. With no image, a dotted 60 px placeholder is drawn and the text moves by 70. `highlighted2` switches the colour to 242, 101, 34 in the branch-2 path, in the path that offsets text by `style.selectedIcon`, in the `lastIndex == 4` branch, and once per line inside the wrapped-lines loop, because the colour goes back to black after each line. The layout code grows the `lastIndex == 2` height to fit `icon2` or 60 px, and `getIcon()` returns `icon2`. Nothing is broken. The problem is only that the names carry no meaning, and that `highlighted2` reads as a variant of `highlighted` when it is really a separate "mark this entry" state.

I'll rename `icon2` to `picture` and `highlighted2` to `checked`. The option rows used by `SelectionList` already carry a `checked` flag for the same idea of a marked entry, so using that word here keeps the vocabulary consistent across the screen classes. The same cleanup is happening elsewhere: `title2` becomes `heading`, `text2` becomes `value`, and `getHeight2` becomes `getHeight`. I'm not changing `getIcon()`. It is the accessor other code probably already calls, and changing only the field keeps that contract as it is. I'm also renaming the identifier inside the two comments that mention it, so the comments stay accurate.

Both fields are public. Every place that assigns or reads them, most likely wherever list items are filled from data, has to be updated in the same step, or the build will fail. A compile-time error is the useful signal here. I still need to search the whole project for `icon2` and `highlighted2`, including any subclasses of `ListItem`. This is meant to be a pure rename. Every drawing path, colour, offset and layout rule should come out identical, including the text offset that uses the picture's width when the online bullet is drawn instead.

A test should confirm that nothing observable changes. For each `lastIndex` value that draws text, a checked item should still paint its text in orange, and every wrapped line should be orange, not only the first. For style 2, a highlighted item with a picture should shift its text by the picture's width plus 10. Without a picture, the height should still be at least 60 and the text should shift by 70. `getIcon()` should return whatever was assigned to the picture field.